The ProgramItem model uses misleading field names. `position` actually holds the RecyclerView view type (video row or ad row), and `body` holds the video URL. The fields should be named for what they hold, so the adapter and fragment read clearly and nobody confuses them with list positions.

ProgramItem currently stores `pageCount`, `order`, `body` and an int `position`. VideoAdapter's `getItemViewType(int position)` returns `getPosition()`, which puts two unrelated "positions" on one line. The click handler passes `getBody()` as the video link. VideoListFragment marks ad slots with `setPosition(2)`, and the adapter comment speaks of "position 1" and "position 2". I want to rename `position` to `viewType` (with `getViewType`/`setViewType`) and `body` to `videoUrl`. I also want to rename `pageCount` and `order` to `subId` and `videoId`, which probably describe the video data better. The constructor arguments get the same names.

This is a rename only. The values 1 and 2 keep their meaning, and the no-arg constructor stays. I will update the adapter's `getItemViewType` and its click handler, the fragment's ad insertion, and the class comment. The code that builds video items through the five-argument constructor probably also needs a look. A test should check that an ad item created with `setViewType(2)` still returns 2 from `getItemViewType`, and that a click passes on the URL.